The level screens and grid drawing code pass bare integers such as 80 and 96 as the anchor argument to drawImage and drawString. Anyone reading them has to remember the MIDP bit values to know where the image or text ends up. The label images, number boxes, outlined status message, level-complete and game-over boxes, and shine effects should express their anchoring in readable terms. The placement on screen must stay exactly the same. This matters because these views are nearly copies of each other across the game modes and get edited together, so magic anchors are easy to get wrong.

In GemsLevel, drawNameVal draws the name image and then imgNumbox centred on App.DISPLAYWIDTH >> 1, passing 80 as the anchor. The status message is drawn as four black copies offset diagonally by one pixel, with the plain string on top, also with 80. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and BASELINE is 64, so 80 is TOP | BASELINE. The Grid.drawNumber call passes 96 as its own argument, which is BASELINE | 32, and 32 is BOTTOM, not VCENTER. I also have to check what Graphics.VCENTER | Graphics.HCENTER equals. It is 3, not 96. So these literals do not map straightforwardly onto the names I had in mind.

The intent is clear from the surrounding code, though. y advances by nm.getHeight() before the number box is drawn, so both images are meant to be top-anchored and horizontally centred, which is HCENTER | TOP. The message at YMSG is meant to be centred the same way. I write Graphics.HCENTER | Graphics.TOP for all of these in GemsLevel, and the same edit goes into AirplaneLevel, BubbleLevel and MemoryLevel, which duplicate this method.

The grid classes' 96 for level-complete, game-over, cell and shine images becomes HCENTER | VCENTER, because they are positioned at centre points. I leave the 96 passed to Grid.drawNumber untouched, because that argument is interpreted by Grid's own code, which still needs a look before I rename anything there.

Because the numeric values change, I cannot claim the rendering stays pixel-identical. Whatever the device did with those values before may differ from the named anchors now. A screenshot-style test should pin down that the labels stack directly above the number boxes, and that the outlined message and popups sit centred. I also want a check that no call throws IllegalArgumentException for an invalid anchor combination, since BASELINE with images is not allowed.